Tapping the phone button on a contact row crashes the app when it is not allowed to place calls. The call intent is refused with a SecurityException, and only the "no app can handle this" case is caught today, so the exception escapes instead of being handled gently. The wanted behaviour is that a refused call shows the same short "Dial not possible" toast already used when no dialer exists. The contact-list tests should cover this refusal alongside the existing case of a too-short number that dials nothing.

In CustomListAdapter the phone button builds an ACTION_CALL intent and passes it to context.startActivity inside a try. The catch only handles android.content.ActivityNotFoundException and turns it into a "Dial not possible" toast. On a device where CALL_PHONE has not been granted, the system throws SecurityException instead. That exception is not caught, so the click handler fails. I could check the permission before calling, but the code already treats startActivity failures by catching them. Adding SecurityException to the same multi-catch keeps one place for the fallback and the same toast. I also want to update the comment above the intent so it names both failures. The short-number guard before the intent stays as it is.

For the test, Robolectric's default Activity starts ACTION_CALL without complaint, so I need a screen that refuses the call. A small nested Activity subclass can override startActivity and throw a SecurityException for ACTION_CALL, passing every other intent to super. That means the test helper rows must take the activity class to build, not always build a plain Activity. Existing callers then pass Activity.class. I'll extend the short-number test into one that covers both ways of dialing nothing. First, a number under four characters starts no activity. Second, a valid number on the refusing screen makes ShadowToast.getTextOfLatestToast() return "Dial not possible". ShadowToast has to be imported for that.

This should show that the toast path now covers a refused permission, and that plain activities keep their current behaviour in showsARowPerEntryAndItsButtonsStartTheirIntents.